The KeySeedThread constructor and field are named as if they hold a key seed, but they actually hold the username that gets looked up to fetch the seed. This misleads readers of the camera code. Rename them so the name says what the value is.

In the camera-side KeySeedThread, the constructor takes a String called seed and stores it in a field of the same name. run() passes it to ShareUtils.lookupUserByName and writes the result into container.keySeed. The comment in run() says the seed is obtained from the current username. So the parameter is a username, not a seed. Having both "seed" and "keySeed" in the same method invites confusing the input with the output.

I'm renaming the field and constructor parameter to user, and updating the one use in run(). Behaviour does not change. Call sites pass arguments by position, so they keep compiling. The album-side KeySeedThread has the same mix-up with its keySeed field, so I'm renaming that to user as well to keep the two consistent. No new test is needed. The existing flow, including the null-seed branch, should behave exactly as before.